The method-options message B1_2 exposes newBuilder() and newBuilder(B1_2) with a return type named x1_2. That name is unclear and says nothing about what it builds. Readers of these signatures, and of setOptions on the method descriptor builder, should see plainly that it is the method-options builder.

Today both static newBuilder overloads on B1_2 are declared to return x1_2. Their bodies log a severe "Shaking error: Missing method in" message through the "[R8]" logger and never hand back a builder. The doc comment on the no-argument overload also names x1_2. The problem is purely one of naming. Nothing about the failing behaviour is in question, and I'm not touching the bodies. I'm renaming the builder type to MethodOptionsBuilder in the return types and in that comment, following the same pattern being applied to the ServiceDescriptorProto and SourceCodeInfo builders.

Adding a subtype or an alias would leave x1_2 visible in the signatures, so a rename is the cleaner fix. The type is referenced elsewhere, so every use has to move together or compilation breaks. That includes the setOptions(x1_2) overload on the method descriptor builder, and probably other references that still need a look. A test should check that both overloads now declare MethodOptionsBuilder as their return type. It should also confirm that calling them, including with a null prototype, still fails the same way as before.